The data binding class for the new language change screen, ActivityNewLanguageChangeBinding, gives callers no way to get an instance. It declares the views and the abstract setViewModel, but it offers no static inflate or bind entry points like other binding classes in the package. An activity therefore cannot write ActivityNewLanguageChangeBinding.inflate(getLayoutInflater()) or bind an existing view. It has to go through DataBindingUtil with the layout id or cast results by hand. The class should offer the usual inflate and bind overloads so the screen can be set up the same way as the others.

Today the abstract class holds the view fields, a constructor and the abstract setViewModel(NewChangeLanguageViewModel), and nothing else. There is no static factory, so any caller that wants the binding must know the layout id and call into DataBindingUtil itself. The sibling binding classes being updated alongside it (FragmentProfileBinding, ItemAllMemberBinding, FragmentFacilityListBinding) get the same set of methods. I want this one to match them so call sites look the same everywhere.

The need comes down to missing convenience entry points. I'll add the standard six methods. The first two are inflate(inflater, root, attachToRoot) and inflate(inflater), and each delegates with DataBindingUtil.getDefaultComponent(). The next two are @Deprecated overloads taking the component as Object, and they call ViewDataBinding.inflateInternal with R.layout.activity_new_language_change. The last two are bind(view) and a deprecated bind(view, Object) that casts the result of the protected bind(component, view, layoutId). I'm typing the component as Object rather than DataBindingComponent on purpose. The comment explains why: when another compile error breaks generation, this keeps a flood of secondary errors from appearing. I could have had each overload call DataBindingUtil.inflate directly. Routing everything through inflateInternal and the inherited bind keeps the shape identical to the other binding classes, which matters more than saving a line.

This needs new imports: the app's R, DataBindingUtil, ViewGroup and LayoutInflater. View is already imported. The layout resource name activity_new_language_change has to exist in R. I'm inferring that from the class name, and I still need to confirm it before relying on it. The binding class for the layout also needs to be registered with the data binding mapper. Otherwise bind will probably return null or a different type, and the cast fails. That mapper setup still needs a look.

A test should cover three things. First, ActivityNewLanguageChangeBinding.inflate(inflater) returns a non-null instance whose root view comes from that layout. Second, the three-argument inflate respects attachToRoot, both when root is null and when a real parent is passed. Third, bind(view) on a view inflated from the layout returns the same binding type. Passing a view from a different layout is an edge case worth checking, since the cast in the deprecated bind would surface there as a failure.